When the task editor is recreated, for example after a screen rotation, the subject the user typed is lost and the stored subject comes back. Typing a number too large to parse into a numeric field, such as the recurrence count, can crash the editor when its state is saved or when the user presses back. Typed text should survive recreation, and bad numbers should not crash the editor.

Right now onSaveInstanceState calls collectFormData(false) so the bundle reflects what is on screen. It then writes many task fields, including body, recurEndDate, importance and the recurrence flags, and the restore path reads them back. The subject is never written or read. After recreation the task therefore keeps the subject it was loaded with, and the user's edit is lost. I will put task.subject into the bundle under "subject" next to "body", and read it back in the restore block.

The crash is a separate problem. Both onSaveInstanceState and the back-press comparison wrap collectFormData in a catch that only handles TasksException. A value like 99999999999 in ter_nrecur probably makes the integer parse throw NumberFormatException, which gets past that catch. Both callers already treat the collected data as best-effort: one only saves it, the other only compares it. So I will widen those two catches to Exception. I am leaving the real save path, which should still reject bad input, untouched.

A test should edit te_subj, put an oversized number into ter_nrecur, and press back. It should then check that the unsaved-changes dialog appears, recreate the activity, and confirm that te_subj still shows the typed subject.